Layouts in the presentation context are typed as a separate layout class. The new converters for .ppt and .pptx files build layouts as ordinary slides, so they cannot register them. The context should take and return a layout as a slide, so that both converters can store a layout and later look it up by key. The record container should come from the new records package. The not-null check in addElement should use a readable, named helper.

Right now PresentationContext stores layouts in layoutsByKey. putLayout accepts a SlideLayout, and getLayout casts what it reads back to SlideLayout while holding the lock. The new output path treats a layout as a Slide: putLayout in OutputEntry takes a Slide and also hands it to addElement. The converters build layouts with the same builders they use for slides. So the narrower SlideLayout type blocks them. The simplest fix is to widen putLayout and getLayout to Slide and leave the storage and locking as they are. I don't want to convert slides into SlideLayout objects or add a second map for them. Every caller of getLayout that expects a SlideLayout still needs a look. Any code that uses layout-only methods will break or needs an adapter.

putLayout still throws IllegalArgumentException when a key is already present, and that matters now that two converters register layouts. A converter has to draw a fresh key per layout rather than reuse one. addElement keeps its rule that a later element with the same key replaces an earlier one. I'm swapping the unclear b.a.a.a.a_2.a null check for Checks.checkNotNull. It should still reject null before the put. I need to confirm that Checks throws the same kind of exception as the old helper.

RecordContainer now lives under format.ppt.records.base, so the import follows it. A test should put a Slide as a layout and get the same instance back. It should check that a duplicate key throws, and that addElement rejects null.